This read-only list view over movie catalogs depends on the j$ compatibility types for its stream, spliterator, forEach, removeIf and toArray paths. It also implements j$.util.List and leans on helpers with unclear names (ye.b_2, gi.b_2, kg.a_2) for null checks, equality and array copying. That ties a simple list wrapper to a layer the rest of the code should not need, and it makes the class hard to read. The class should build against plain java.util and the standard Kotlin runtime, and behave exactly as it does now.

Today MovieCatalogList implements List, kg.a_2 and j$.util.List. Its default-style methods go through the j$ helpers with the list itself as the source: forEach calls Iterable$_CC, and removeIf, stream, parallelStream and toArray(IntFunction) call Collection$_CC. spliterator calls List$_CC. The java.util-typed stream and spliterator results are wrapped with Stream$Wrapper.convert and Spliterator$Wrapper.convert. There are also stream_2, parallelStream_2 and spliterator_2 overrides that return the unwrapped j$ types, which only exist because the class implements j$.util.List. Parameter checks use ye.b_2.u with the names "element", "elements" and "array". equals uses ye.b_2.i on the two items lists, and the two toArray overloads go to gi.b_2.N and gi.b_2.O.

None of this needs the j$ layer. The platform List interface already provides forEach, removeIf, stream, parallelStream, spliterator and toArray(IntFunction) as defaults. The unclear helpers line up with Kotlin runtime calls that already exist: a not-null parameter check, a null-aware equality, the collection-to-array routines, and the read-only mapped-collection marker. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionToArray.toArray and KMappedMarker in their place, so each call says what it does.

The code itself suggests an easier shortcut: forward stream, spliterator and forEach straight to items. I don't want that. The existing comment says these methods run with this list as the source, so they see the same elements as iterator(). removeIf in particular should go through this view and not reach into the underlying list. Calling List.super.forEach, removeIf, stream, parallelStream, spliterator and toArray(IntFunction) keeps that source exactly as before. I'll keep the comment and reword it to refer to the List defaults.

Dropping j$.util.List means stream_2, parallelStream_2 and spliterator_2 no longer override anything, so they go away, along with the j$ imports. Any caller of those _2 methods, or any place that checks for kg.a_2 or j$.util.List on this class, still needs a look; probably there are none outside the same compatibility code. The same tidy-up is happening nearby: LoadPageTask now declares Function2<Object, Object, Object> instead of the raw type.

Some behavior has to stay put. contains, indexOf and lastIndexOf still return false or -1 for a non-MovieCatalog argument before any null check runs. The checks keep the same parameter names, "element", "elements" and "array". equals still first requires a MovieCatalogList and then compares the two items lists. The mutators still throw UnsupportedOperationException as the class comment says. Whether removeIf is rejected still depends on what this class's iterator() does, and I'm not touching that.

A test should pin down the following. stream(), parallelStream(), spliterator() and forEach produce the same elements in the same order as iterator(). Both toArray overloads and toArray(IntFunction) return the items in order, and toArray(Object[]) fills a big enough array passed in. contains, indexOf and lastIndexOf give false or -1 for foreign objects and the right answers for catalogs in the list. Two views over equal item lists are equal. A null collection passed to containsAll, or a null array passed to toArray, fails and names the parameter. Finally, the class should compile with no j$ type left in its imports or supertypes.